The auto-hide timer for the translation tip in the video chat input view calls RxJava types and scheduler methods under unclear names that are not part of the public RxJava 3 API. That makes the code hard to read and probably keeps it from building against the library. It should use the standard RxJava 3 and RxAndroid API, with the tip behaving exactly as before.

When the tip's show animation ends, the code sets `hideTranslationDisposable` to a stream that emits 0, delays it by 2000 ms, applies a `subscribeOn` and an `observeOn` scheduler, and then calls `hideTranslationTip`. The base type is imported as `io.reactivex.rxjava3.core.throw_`, and the schedulers come from calls like `try_.do_.do_.case_.do_.for__4()` and `...if_.if__3()`. None of these names is clear. The same pairs are being replaced in other files such as DBHelper, CountDownManager and AppUtils. There, `for__4` sits in the `subscribeOn` slot and `if__3` in the `observeOn` slot, so they are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I swap the import for `Observable`, use `Observable.just(0)`, and write both schedulers fully qualified. That way only one import changes. The main-thread `observeOn` matters because `delay` fires on another thread and `hideTranslationTip` touches views. The 2000 ms delay, the error handler and the disposal in `hideTranslationTip` stay as they are. A test should check three things: the tip hides about 2000 ms after the animation ends, the hide runs on the main thread, and showing the tip again cancels the earlier timer.